The widget image option ids for the frog and theme tabs are bare literals (1 and 2), repeated wherever the tabs are built and wherever the chosen id is checked. This makes it easy for the two places to drift apart. Give these ids single shared names so the tab definitions and the frog check stay in agreement.

Right now the frog check in `WidgetViewModel` compares `optionId == 1`. The tab list builds `WidgetImageOptionModel` with the literal `2` for the theme tab (`R.string.widget_img_option_theme`) and `1` for the frog tab (`R.string.widget_img_option_frog`). Nothing ties the `1` in the check to the `1` in the frog tab. If someone renumbers one, frog data silently stops loading, and every id falls into the else branch and gets the theme set. I'll introduce `OPTION_ID_FROG` and `OPTION_ID_THEME`, probably in a companion object, and use them at all three sites.

I'm not pulling the id into the model or making it an enum. That would touch `WidgetImageOptionModel` and its callers for no functional gain, and the values stay 1 and 2 so behaviour is unchanged. An unmatched id still reaches the else branch, as the comment says. Other spots that pass these ids around, such as persisted selections, probably use the same numbers and need a look. A test should confirm that the frog option's id still selects the frog set and that any other id yields the theme set.